Tapping a maritime entry in the vessel list opens the detail screen with only the entry's id. That screen cannot tell whether the entry comes from the coast list or from the regular vessel list, so coast entries can be looked up in the wrong place. The detail screen needs to know which table holds the entry so that both lists show the right record.

Right now VesselAdapter takes no constructor arguments. Its click callback builds an intent to DetailMaritimeVesselActivity carrying only "id". ListFragment uses the same adapter for the coast list, so from the detail screen's side a coast entry looks the same as any other. My plan is for the adapter to know its context when it is built: a `coast` constructor parameter that defaults to false, with ListFragment passing true. I'll put it in the intent as an extra named "coast" next to "id". The default keeps every other call site building a non-coast adapter with no edits. The detail activity probably still needs to read "coast" and pick the matching lookup, and I'll check that.

The `detail` list on the client-group models now appears to be exposed as a plain List. The grouping code in this adapter and in the sibling adapters therefore casts it back to a MutableList of its element type before adding to it. That only works if the list built for each new group really is mutable, which is worth confirming. A test should confirm that clicking an entry from the coast list sends coast=true, and that clicking one from a default-built adapter sends false.